The observer group details screen's error handler switches on bare numeric error codes (-102, -101). Nobody can tell what these mean without tracing the codes back to their origin. The handler should read in terms of named error meanings, as the other observer screens are being made to do, with behaviour left exactly as it is.

In ObserverGroupDetailsActivity the error callback logs the errorCode and switches on it. Case -102 shows the provider-failure toast, and case -101 shows a wrong-data message for the named client when one is passed. The literal numbers hide the fact that these mean a network error at the observer provider and a wrong token. The same pattern sits in ObserverAddPhoneActivity (-1, -2, -103, -104, -105) and in ObserverClientDetailsActivity (429). I'll switch to named constants: ERROR_CODE_OBSERVER_PROVIDER_NETWORK_ERROR and ERROR_CODE_OBSERVER_WRONG_TOKEN here, and matching names in the other two screens.

These constants presumably come from the ErrorCodes interface that the activity already implements, but I still need to check that they exist there with exactly the old values. If they don't, the meaning changes without any warning. They must also be compile-time constants, or the switch won't compile. The toasts, the client null check and the default branch stay as they are. A test should confirm that codes -102 and -101 still produce the same toasts.